The App updates section in Settings shows only one line: the update status subtitle, such as "Build 99 is ready". Users cannot see which version and channel they are on. They get no warning when the next build can only be installed by wiping the app. They also have no way to run the check again from here. The section should show a notice when a reinstall is needed, the installed version with its channel, and a "Check again" action. When a check fails, it should show that failure's own message.

Right now `updatesSection` reads the `UpdateStatus` from `LocalAppUpdater` and runs it through `CassetteUiUtils.buildSectionCard` with `Entry.Updates`. It renders only `summary.subtitle` as a text line. Whatever the status is, a user sees one sentence with no action. I want the section to render the full update rows, using the diagnostics content's default kind. That content takes an optional reset notice, a version name, a release channel, a status line, and the checker to run.

The reset notice appears only when the status is `UpdateStatusAvailable` and its update carries a non-null `reinstallRequirement`. For the status line I keep using the section card's subtitle, so the wording stays as it is today. The exception is `UpdateStatusFailed`, where I show its `message` so the failure text reaches the user. The version comes from `LocalAppInfo`. I take the channel from the last dot-separated segment of the package name, which is "debug" on a debug build. I get the application by casting the context to an Activity and its application to `CassetteApplication`, and the checker comes from its `viewStateLazy` host.

The checker cannot start a check on its own, because the updater owns the state. So `UpdateChecker` needs an `onCheck` hook and a `check()` that calls it. `AppUpdates` then sets the hook to its own `check` in its initializer, and that moves the status to Checking and then to the new result. The test should cover three things. First, a build needing a reinstall shows the clearing notice, "1.0 · debug channel" and the reinstall status. Second, after "Check again" against a server with an in-place build, it shows "Build 99 is ready" without the notice. Third, after "Check again" with the server stopped, it shows the failure message.